The book model's getBookId() actually returns the book's name, and getName() and getBookName() exist only as aliases for it. Callers such as the reader catalog launcher look like they pass an id where a name belongs. I want one accurately named accessor for the book name so the code stops misleading readers.

Today AbstractBook.getBookId() is final and returns the bookName field. BookModel2 then adds default getName() and getBookName() methods that just call getBookId(). When the catalog activity's start method fills EXTRA_BOOKMARK_BOOK_NAME from bookModel.getBookId(), the value is correct, but the call reads as a mix-up. The same confusion shows up in the share, speech, header-drawing and stats callers. I could keep the aliases and only change call sites, but three names for one value is the root of the problem. So I am renaming the abstract method itself to getBookName(). That also means dropping the default getBookName(), which would otherwise clash, and getName(). The comment listing what each plain name reaches needs trimming to match.

Every implementer and caller of the old names has to move over. That covers LocalBook.toString, LocalChapterHandler, ReadTrackManager, SelectionHelper, SpeechPlayer, AbstractReadPage, AbstractReader and MenuView, plus this launcher. Any other implementer that overrides getBookId probably needs the rename too, and the compiler will flag it. Local variables and log text that still say "book id" for this value are worth a look. A test should check that the catalog intent's EXTRA_BOOKMARK_BOOK_NAME carries the book's name.